In the launch activity's query-string parsing, the key of each query pair sits in a variable named `destinationProfileId`, even though it is only the key. The value also passes through an extra temporary. Tidy this up so the code says what it does, without changing behaviour.

The loop splits each query on "=" and stores the first part in `destinationProfileId`. That name is misleading, because the first part is the key ("destination" or anything else) and not a profile id. The check compares it against "destination" ignoring case and requires a value part to exist. It then copies `strs_query[1]` into `destinationProfileIdValue` just to hand it to `mGotoProfileId`. A reader could easily take the key for the id. I'll rename it `queryKey` and assign `strs_query[1]` straight to `mGotoProfileId`, dropping the intermediate variable.

Behaviour must stay identical. The comparison is still case-insensitive, a bare "destination" with no "=" is still skipped by the `length > 1` guard, and an empty value still does not write "selected_profile". No other code touches these locals, so nothing else needs to change. Any existing test of the "destination" parameter should pass as it is, including the mixed-case key, missing-value and empty-value cases.